The callbacks, collectors and coroutine bodies return, and resume with, the unit value through the unclear alias `o2.l_2.a` rather than Kotlin's own unit singleton. Callers and readers cannot tell it is unit. Every such site should use the standard Kotlin unit value so the code reads plainly and matches what Kotlin callers expect.

In this callback, both branches of the switch reload the latest photo through `loadLatestPhoto` and then return `o2.l_2.a`, which the comment describes as the shared unit value the interface expects. The same field shows up in many classes: collector returns, `job.U(...)` on a job, `k(...)` calls that start coroutine bodies, and a local `unit` variable in a supplier. I'll switch all of them to `kotlin.Unit.INSTANCE` and add the import in each file. I'm not keeping a local alias or wrapper, because that would leave the same indirection in place.

The risk is identity. If anything compares against `o2.l_2.a` by reference, or if that class is not actually Kotlin's `Unit`, returning `Unit.INSTANCE` changes the behaviour. I still need to check what `o2.l_2` is and find every remaining reference. A test should check that each callback still returns `Unit.INSTANCE` and still reloads the photo.